Dragging the only marker of a path that has just been started in measure mode crashes, or at least breaks the drag. The point should stay put and measuring should carry on normally. Separately, one of the option dialogs never appears when it is asked for.

When a marker is dragged, updateDistancePolyline and updateAreaPolygon call setPoints on distancePolyline or areaPolygon directly. After a single tap there is only one point, and the polyline or polygon is probably not created until more points exist. So the field is null and the drag throws. The fix is to skip only the shape update when the shape is missing. Computing currentDistance from points and calling updateResultText should still run, because they need no shape and keep the result text right. Creating the shape early on the first tap would also work, but it touches more code than this needs. Separately, the option dialog is built, and a listener that dismisses it is wired up, but show() is never called. I'll call it at the end of that method.

A test should tap once, then drive onMarkerDragStart, onMarkerDrag and onMarkerDragEnd on that first marker, reading the marker from markerIndex. It should check that the save button stays GONE. Then it should tap a second point 100 pixels away and check that the result is 100 pixels' worth of metres, which proves the first point was kept.